The click listener that opens the image viewer from a mood detail view names its two stored strings as a user id and a user name. They actually carry the image addresses, so anyone reading or extending it is misled. The names should say what the values are.

Today MoodDetailClickListener keeps a FeedMoodDetailView plus two strings, userId and userName. In onClick it hands both, in that order, to moodView.openImageViewer. An image viewer needs image sources, not a person's identity, so these are probably the small (thumbnail) and large (full-size) picture URLs. The current labels invite a caller to pass the wrong data. I will rename the fields and constructor parameters to smallUrl and largeUrl and keep them in the same positions. The constructor types stay the same, so this is a naming fix with no change in behaviour. I am not reordering or reshaping anything, because any caller that builds the listener by position would then silently swap the images.

I still need to check two things. Every place that constructs this listener should really pass the small URL first and the large one second. The parameters of openImageViewer should also read in that same order. Null or empty strings simply pass through as before. A test should pin down that clicking forwards exactly the two constructor strings, unchanged and in order, to openImageViewer.